In AddInvoiceActivity, the field that holds the invoice screen's title bar TextView is named `barname_address`, even though it binds to the `barname_invoice` view. The name looks copied from an address screen. It should match the view it holds so the code is not misleading to read or maintain.

The activity declares a private TextView field `barname_address` and assigns it from `findViewById(R.id.barname_invoice)`. Nothing about address handling applies to this screen: it adds invoices, and its fields `delete_invoice`, `incovice_type_1` and `incovice_type_2` are all invoice-related. The mismatch is probably left over from reusing an address layout's code. It is harmless at runtime but confusing to anyone reading the activity. I'll rename the field to `barname_invoice` so it matches its resource id. I'm not touching the view id, which is already correct.

Because the field is private, a rename can only break references inside this class. I need to check the rest of the activity for uses of `barname_address`, for example where the title text is set in edit mode versus add mode, and update them too, or the class won't compile. No layout or resource change is needed. Behaviour is unchanged, so a successful compile and an unchanged title display are enough to confirm the rename.